The cart model's identifier property is named `id`, which reads as ambiguous next to `contactId` and the other identifiers on a cart. Rename it to `cartId` so that it matches the response key (`CART_ID`) and it is clear which entity the value identifies.

`GetCarts.getCart` builds a `Cart` from a response map. It reads `ResponseKey.CART_ID.key` through `RemoteServiceUtil.getKeyValueAsString`, with an empty-string default, and passes the result as the named argument `id`. The neighbouring fields are `contactId`, `description` and `listingCount`. A bare `id` beside `contactId` invites confusion, and it does not match the key the value comes from.

The `Cart` class is in another file and has to have its property renamed to `cartId` there. Because `getCart` uses named arguments, this call site must change with it or it will not compile. Every other reader of `cart.id` also needs updating, and that still needs a look across the project. That includes adapters, view models and any serialisation that depends on the property name. The lookup key and the empty-string default stay as they are. A test should check that `getCart` puts the `CART_ID` value into `cartId`, and that it falls back to an empty string when the key is missing.